Every request to our game server has to carry the game id and the channel name. Today each endpoint method builds these fields into its form by hand, so the login and payment code repeat the same lines. Any new endpoint added later could easily leave them out. The server should always receive both values, no matter which call is made.

Right now the login flow (the call to "/User/login") and `pay` each put `game_id`, read from `ConfigReader.getString(..., "JS_DT_GAME_ID")`, and `channel`, read from `mProxy.getChannelParams().get("P_CHANNEL_NAME")`, into their form maps. Then they pass the maps to the private `post` helper. It is duplicated, and it leans on every caller remembering the fields. Because all server traffic goes through `post`, the natural place to add these two fields is inside `post` itself, using the `Context` it already receives. That way one spot guarantees them and both callers lose their copies. I also update the doc comment on `post` to say it now attaches the game id and channel.

Some edge cases. `post` now writes into the caller's map, so each caller must pass a mutable map. Both current callers build a fresh `HashMap`, so that holds. If a caller ever set its own `game_id` or `channel`, `post` would overwrite it. No caller does that today. The channel lookup still depends on `mProxy.getChannelParams()` returning a map, just as it did before. A test should check that both the login and pay requests carry `game_id` and `channel` with the configured values, and that the endpoint-specific fields such as `sid` and `uid` are unchanged.